In the search screen, backing out of the secondary "more" web view leaves the back button showing on the main page. Also, dismissing a JavaScript alert by tapping outside it or pressing back leaves the page stuck waiting. Both should behave cleanly.

When the user goes back while webViewMore is visible, the handler hides webViewMore, clears it, and shows webView again. It never touches backBtn, though, so the button stays visible on the main page even though there is nothing more to pop there. Any further back press goes straight to SearchGroup.group.back(). I'll hide backBtn in that same branch. I'm assuming backBtn is made visible somewhere when webViewMore opens, which I still need to check so that showing and hiding stay paired.

The alert dialog built for the WebChromeClient is setCancelable(true), but only the positive button calls result.confirm(). If the user cancels with back or by tapping outside, the JsResult never resolves and the WebView probably stays blocked. Adding an OnCancelListener that calls result.cancel() fixes this. A test should dismiss an alert without pressing OK and confirm the page keeps responding. It should also confirm backBtn is hidden after returning from webViewMore.